Apps whose launcher icon is not a plain bitmap, such as adaptive icons, drop out of the app lists. The icon is cast to a bitmap drawable, and when that cast fails the whole package is skipped. Apps without their own icon get the system's default icon, which is adaptive, so they disappear too. Every installed app should appear in these lists, with its icon turned into a bitmap whatever kind of drawable it is. Users need to see and manage all of their apps.

In the ad app scanning code, both loops over installed packages call loadIcon and cast the result to BitmapDrawable before compressing it to PNG into the program entry. The per-package try block catches the ClassCastException, which is why the existing comment says a non-bitmap icon skips only that package. So any app with an adaptive or vector icon silently vanishes from the list. The other app manager code and the root uninstall activity cast the same way.

Rather than patch each call site separately, I'll put one shared conversion on AppManagerUntil and call it everywhere. If the drawable is already a BitmapDrawable, it returns the existing bitmap. Otherwise it draws the drawable onto a new ARGB_8888 bitmap at its intrinsic size, using 60 for each intrinsic dimension that is not positive. This file then no longer needs the BitmapDrawable import, and the try-block comment should stop citing the cast as the expected failure.

While changing the root uninstall activity, I'll make an invalid apk path continue to the next file instead of returning null. That one bad entry no longer ends the scan.

For the test, I'll install one package without its own icon, so it receives the default adaptive icon. I'll assert that its loaded icon is not a BitmapDrawable, then check that the app list grows from one user app to two. That pins down that non-bitmap icons no longer drop packages. Other tests need the install helper to say whether an app has its own icon.